Server response codes are written as bare numbers, such as 3012 for "phone already exists" and 200 for success, and the same numbers are repeated across many activities and helpers. Readers have to guess what each one means, and a code change means hunting down every copy. These checks should refer to one shared, named definition of each code.

In PhoneBindActivity, handleBindFailure and handleVerifyFailure both compare response.getCode() against the literal 3012. When it matches, they show a CommonDialog with the server's message. ThirdRegisterActivity repeats the same 3012 checks in its register and verify failure handlers. Many other classes compare against 200 to decide success, including BaseAsyncTask, StepUpload, SpeedModeActivity and the insurance fragments. Nothing ties these numbers to a meaning, so the knowledge lives in scattered copies.

I want one class of named constants in the com.fentarex.niu package: PHONE_EXIST for 3012 and OK for 200. Every comparison should use those names. I am not adding a helper method on BaseResponse. That would change how each call site is written, while plain constants keep every condition exactly as it is. Some call sites compare with getCode().intValue() and others compare the boxed result directly, so the constants have to work with both forms. An int constant probably does that. Behaviour must not change: 3012 still opens the dialog, and 200 still counts as success. Any remaining literals elsewhere in the project still need a search. A small test should assert that PHONE_EXIST is 3012 and OK is 200.